Throughout the game code, every call that opens shared preferences passes a bare 0 as the mode argument. That includes the settings file used in the championship screen for volumes, quality, returnID, belt and championshipStage, and the multiplayer prefs file. A reader has to know, or be told in a comment, that 0 means private. The calls should state the private mode by its named Android constant so the intent is obvious. Which file is opened and how it behaves must stay exactly the same.

In the championship activity, savePreference and the loading code both call getSharedPreferences("com.webs.thefineanimationemporium", 0). So does the returnID branch, which reads belt and championshipStage. The literal 0 is MODE_PRIVATE, but nothing in these lines says so. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the number. I will replace the literal with Context.MODE_PRIVATE and import android.content.Context.

Because the constant's value is 0, behavior does not change. The same file is opened with the same mode, and the reads, defaults and commit() calls stay as they are. A shared helper or a single constant for the file name is a tempting alternative, since the name is repeated in many places. That would be a larger refactor, though, and it falls outside this small readability fix. The same substitution has to go into every other class that opens either preferences file, including GameMenu, CharacterIntro, Instructions, MultiplayerMenu, and the player-name and invite-code classes. Comments that only explain the 0 can then be trimmed. I will grep for any remaining getSharedPreferences calls with a numeric mode. There is no behavior to test beyond what already exists. At most, a check that saved values are still read back across screens confirms nothing shifted.